The home screen tests leave state behind that can break later tests. When the tile test taps each data tile, the matching screen is marked to load on creation, but that screen is never created in the test, so the mark stays set for whatever runs next. The screen tests also wait a fixed pause for the start's silent login rather than waiting for its reply, and that login shares a request service with the data screens. The tests should wait for that reply and leave nothing set, so their results do not depend on order or timing.

Today `eachTileOpensItsScreen` clicks each of the ten tiles. It checks only that `HomeActivity` is the next started activity and that `HomeActivity.selectedIndex` matches. Tapping a tile probably also sets a static boolean on the target fragment so that it loads when created. Under Robolectric the started activity is only recorded and never built, so nothing consumes those booleans. They stay true for the rest of the JVM. A later screen test could then see a fragment that believes a refresh is still pending.

I will not try to get the fragments created here. I will read each flag by reflection, assert that the tap set it, and put it back to false. That makes the test check the flag as well as restore it. The names differ by screen (`refreshPending`, `needsRefresh`, `pendingLoad`), so I will pair each class name with its field name in a table matched to `screens`. I still need to confirm that each field is public and static in `com.selmefen.fragment`, because `getField` and `getBoolean(null)` rely on both.

The second problem is the start's silent login. `ScreenTestBase` waits for the gallery adapter and then steps 300 ms blindly before tapping a tile. The data screens use the same request service as the login, so the login can still be in flight when a screen sends its own request. Waiting for the reply itself is the reliable gate. `startupReLoginReachesTheServerWithTheStoredAccount` already reads `Data_Show_Service.result` by reflection. I will move that into a helper on `AppTestBase` that returns the trimmed reply or null. `ScreenTestBase` and the WeChat share test in `HomeExtrasTest` can then wait on it as well. Unlike the old `String.valueOf` check, it must skip services whose result is still null rather than turning null into the text "null". It also assumes `result` is a String, which I should check.

Tests should pin down three things. Every tile sets its own screen's flag. The stored account's reply comes back as "C10001". Screen tests tap only after that reply arrives. While I am in `AccountTest` and `ScreensPart1Test`, I will fold the repeated login steps and popup checks into small helpers.